The factory and definition classes in app.di4 are written against project-local wrappers: ScopeBuilder, FactoryParameters and a reflection typeName helper. We want them to work directly with Koin's own scope and parameters types, so Koin can invoke them as ordinary definitions without an adapter layer. The error message for a missing parameter should still name the type.

Right now ErrorStateFlowFactory implements Function2<ScopeBuilder, FactoryParameters, ErrorStateFlow>. It calls getOrNull(ObservableState::class) on the parameters holder. If that returns nothing, it throws DefinitionParameterException with "No value found for type '…'", and the type name comes from typeName. The sibling factories for ParseWithErrorCapture, CombineStatesFlow, LoadStatusFlow, NonNullFlow, Dialogue and DialogueSession follow the same pattern. I plan to switch every one of them to Koin's Scope and ParametersHolder, and to use Koin's getFullName() extension for the message. Keeping the local wrappers would mean adapting types at each registration site, and I'd rather drop that layer.

The parameter names bindingContainerBuilder and parametersHolder stay as they are, so call sites by name are unaffected. One thing to confirm is that ParametersHolder.getOrNull(KClass) matches the old lookup, including for the raw List class. getFullName() might also render the name differently from typeName, so messages could change slightly. A test should pin down that a missing ObservableState still throws DefinitionParameterException naming the type. A second test should show that a passed state yields an ErrorStateFlow. The module registrations probably need a look as well.